Two problems with exporting and sharing. First, when the records CSV cannot be written, for example because something already sits in its place, the "processing" dialog stays on screen forever and the user is stuck. Second, the log file shared from settings goes out as a plain file: URI, and Android 7 and later refuse that, so log sharing fails on current devices. The dialog should always close, and logs should share like the CSV export does.

In ShareUtils, the export worker writes the CSV and note files. It posts the message to the handler only when both files come back non-null. The handler dismisses "FRAGMENT_PROCESS_DIALOG" only inside its own check that both files are set. So a failed write never reaches the dismissal, and the dialog hangs. I want the worker to send the message every time and the handler to dismiss the dialog first, before it checks the files. A failed write then just closes the dialog and offers no chooser. Sending the message only on success, plus a separate failure message, would also work, but that is extra handling for no gain. The log-sharing path builds its URI with Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the same "com.cyrobex.tdlink.bm.fileprovider" authority the CSV path already uses. The provider's path config probably needs a look to be sure it covers the log location.

In ExportTest, I'll block the export by creating a directory named like the target CSV ("iFora bm_measurement.csv") in Pictures. Then I check that the process dialog goes away, remove the directory, and confirm a normal export still reaches the chooser. For the log, the test should assert the stream URI has the "content" scheme and read its text through the ContentResolver, not through a file path.